The Google Drive backup screen is written against class and method names that are unclear and do not match the public APIs of the libraries it uses: the AppCompat activity, the Material bottom sheet dialog and behavior, Google Sign-In, the back-press dispatcher, and Realm. As a result, the file does not build cleanly against the declared dependencies and is very hard to read or maintain. Please bring it onto the libraries' normal public APIs, with every behavior unchanged: sign-in and its result handling, the expanded bottom sheets, back navigation, and the image resize and Realm update flow.

The activity handles Google sign-in, shows two bottom-sheet pickers (backup period and maximum file count), and runs a background pass that converts item images and writes them back to Realm. Right now almost every library touchpoint goes through names whose meaning is unclear. There is `d_2` for the activity type used for `runOnUiThread`, `a_2` for the bottom sheet dialog, `BottomSheetBehavior.c0` and `y0`, `googleAccount.m()` for the account email, `onBackPressedDispatcher.l()`, a fully qualified `signin.a_2.d(data).f{...}.d{...}` chain for reading the sign-in result, and `N_2.o1`, `X_2` and `l1` on the Realm side. None of these read as the public APIs, and the code is the only guide to what each one is meant to do.

The intent is clear from context, so I can map each one to its public counterpart. The sign-in result is a task that reads the account from the returned intent. I replace it with `GoogleSignIn.getSignedInAccountFromIntent(data)` and its `addOnSuccessListener` and `addOnFailureListener` calls. The `RESULT_OK && data != null` guard, the failure toast and hiding the spinner in every case all stay as they are. The email accessor becomes the `email` property, keeping the `?: ""` fallback so the "#" placeholder is replaced by an empty string. Back navigation uses the dispatcher's `onBackPressed()`.

Both dialogs become `BottomSheetDialog(this)`. In their show listeners I cast to `BottomSheetDialog`, look up `design_bottom_sheet`, get the behavior with `BottomSheetBehavior.from` and set its `state` to `STATE_EXPANDED`. I keep this pattern as it is rather than change how the sheet is expanded, because the goal is readable names with identical behavior. On the Realm side, `Realm.getInstance(TikList.realmConfig)` opens the instance, `RealmList<Item>()` collects updated items, `executeTransaction` wraps the field write, and `RealmList<String>(*arrayOf(newImage))` keeps exactly one image per item. The casts for `runOnUiThread` become `AppCompatActivity`, including the nullable cast used during progress updates.

One typing detail comes up in `resizeToJpg`. The fallback `X_Utils.convertFileToBitmap(image.absolutePath)` probably returns a nullable bitmap, but the `try` expression is assigned to a non-null `Bitmap`. I assert it with `!!`. That means a null result from the fallback now surfaces as an exception out of `resizeToJpg` instead of failing to type-check. That exception would happen inside the Realm transaction in the resize loop, so I should look at how that background path reacts to a thrown error. I am not changing that handling here.

The imports need updating to match: the AppCompat activity, `GoogleSignIn`, `BottomSheetDialog`, `Realm` and `RealmList`. `GoogleSignInAccount` and `BottomSheetBehavior` are already imported. Nothing else should need to move. The class still implements `X_GoogleServices.GoogleAuthCallbacks` and still calls `googleServices.requestSignIn(RQ_SIGN_IN)`. I should still check that the project's dependency versions expose these public names, especially that the RealmList vararg constructor and the Material `state` setter exist as used.

For testing, I want to pin down a few things. A successful sign-in intent should reach `signInSuccessfully` with the account's email, and a failing one should reach `signInFailed`. A cancelled result should show the backup-unsuccessful toast, and the spinner should be hidden in all three cases. Both bottom sheets should open fully expanded. The back button should finish the screen through the dispatcher. The resize pass should leave each image-bearing item with a single-entry image list: the new JPEG name, or an empty string when the old file is missing.